The per-frame callback in SurfaceCropper is named onSurfaceTextureFrameReader. The name reads like a typo and misdescribes what it does, which is react to a new frame being ready. Rename it so the name matches its behaviour and is easier to find and maintain.

The private method onSurfaceTextureFrameReader runs on the GLES handler thread for every new frame. It calls surface_texture.updateTexImage, reads the frame timestamp and passes the frame to each output. "Reader" is a slip: the method is not a frame reader. It handles the event that a frame is ready, which matches the SurfaceTexture frame-available callback it serves. I'm renaming it to onSurfaceTextureFrameReady. I'm keeping the onSurfaceTexture prefix so it still groups with related code, rather than picking something more generic like onFrame.

The method is private, so the only caller to update is the one in the handler that wraps the call in try/catch and rethrows as RuntimeException. The compiler will flag any call site I miss. I should still search for the old name in comments and logs elsewhere. Behaviour stays the same: updateTexImage still runs before the empty-output check, and errors still propagate unchecked. The existing tests only need to keep passing; nothing new to pin down.